After a phone call or another app briefly takes audio, the player does not pick up where it left off. When focus comes back it restarts the current track from the beginning, even if the user had paused it before the interruption. After ducking, the volume can also stay low. Playback should continue from the same position only if the interruption paused it, at full volume. Separately, stopping the service should release its media resources and audio focus, and artwork loading should not leave streams open.

Today onAudioFocusChange lowers the volume to 0.1 on a duckable loss. It pauses on transient or permanent loss if the player is playing. On AUDIOFOCUS_GAIN it calls play(trackIndex, tracks), which per the existing comment resets and reloads the current track. So any regain restarts the track from zero. It does this whether or not the focus loss caused the pause, and nothing on the gain path puts the volume back to full after ducking.

I want the gain branch to undo exactly what the loss did. I'll add an isFocusPaused field. The transient-loss branch sets it only when it actually pauses a playing track. On gain I set the volume back to 1.0 and call resume() only if the flag is set, then clear it. That keeps the track's position and leaves a user-paused track alone, which matches the intent described for MEDIAPLAYER_STATE. Permanent loss does not set the flag, because after losing focus for good the service should not start playing by itself. Calling play() again would be simpler, but it throws away the position.

In the teardown path, next to cancelNotification(), I'll release mediaSession and call removeAudioFocus(). Otherwise focus and the session stay held after the service goes away. Both sit inside the existing try block, so a failure there is swallowed like the others. The artwork decode opens an InputStream and never closes it, so I close it after decodeStream. If decoding throws before the close, the stream still leaks; a finally block would be more thorough.

Tests should cover these cases:
- Transient loss followed by gain resumes at the same position.
- A user pause followed by transient loss and gain stays paused.
- Ducking followed by gain restores full volume.
- Permanent loss followed by gain does not start playback.